On the product details screen, the questions list does not work as expected. Each question row should show its body and open its answers when the header is tapped, and voting on an answer should change its count. These row views need to resolve against the app's own generated resource ids.

QuestionListAdapter's QuestionViewHolder looks up its views (questionBody, answersList, expandArrow, questionHeader) through ids from app.res.ViewIds and not from the app's generated R class. R is already imported in the file. It is unclear what ViewIds maps to, so I can't be sure those ids match the views in the inflated row layout. If they don't, findViewById returns nothing and the non-null properties break as soon as a row's view holder is created. I'll switch all four lookups to R.id and drop the ViewIds import. Keeping ViewIds and fixing its values would leave a second id source that can drift again.

The answer and Shopify option adapters do the same thing and need the same switch. The answer adapter's upvote cancel also sets isUpVoted back to true, so cancelling never clears the vote. A Robolectric test should open a product and check that the question body reads correctly. It should then tap the header, expect the answers list to become visible with its answers, upvote one to see the count go up, and tap again to see it drop back.